On the order detail screen, the invoice entry (the 213 case in the click handler) opens a web page that does not show the order's own invoice when that invoice was requested. The user should land on the invoice page the server returned for this order, under its title, as they do from the order row.

Today the 213 branch starts WebViewActivity with orderData.mInvoiceViewH5 passed as the "IntentSerialObject" extra. That object is sent as it is, so the page's URL and title come only from whatever was stored in mInvoiceViewH5. The order's invoice data, from getmInvoiceData(), has its own mHtmlUrl and mHtmlTitle, and the click never reads them. When the order has an invoice page, the user probably gets a generic or stale page.

I'll read the invoice data first. If its mHtmlUrl is non-null, I copy that URL and its mHtmlTitle into mInvoiceViewH5 before building the intent. When the URL is null, nothing is copied and the page opens as it does now. I keep the same extra key and object so WebViewActivity needs no change. I could build a new page object instead, but reusing mInvoiceViewH5 keeps any other fields it holds. A test should open an order with a requested invoice from its detail and assert that the started WebViewActivity carries that invoice's URL and title.